The test helper that fakes the host's installed apps and network is package-private, so it can only be used by tests in its own package. A test in another package needs it to drive the real sign-in path from first launch through to the web server serving the phone's songs on loopback.

HostApps is a package-private final class with package-private static helpers. ready(int) installs the proxy, the account app and a platform of the given version, and puts the device on Wi-Fi. signIn() adds the account to the AccountManager shadow and sends the platform's sign-in-changed broadcast. The DwsManager test sits in com.bridatix.asp.dws, and I want it to rely on the app starting its services after sign-in, which goHome now does for ServerService too. Building the services by hand in that test would skip exactly the path I want covered, so it has to call ready and signIn from outside the ui package.

The smallest fix is to make the class and those two methods public. I leave the package constants and install as they are, because the other test does not need them. I could copy the helpers into the dws package instead, but then two versions of the host setup could drift apart. The test should check that ServerService is among the services started after sign-in, and that the songs endpoint and the audio journal answer.